LoadingAnimation launches its spring sequence with an inline coroutine-block form: its float Animatable, no continuation, and the case index. SpringSequenceJob cannot be used in that spot today. It only takes an n.c_2 and a case index, and it is not a coroutine block. The job should be launchable there directly.

Today SpringSequenceJob holds an n.c_2 and a caseIndex, and it exposes a plain suspend invoke() that switches on the case. Per the comment, case 0 passes no spec to c and every other case supplies one. Nothing lets it be handed to a launch call. Nothing accepts the shape the caller uses either: an Animatable<Float, *>, a nullable Continuation, and the case. The simplest fit is to make the class itself a suspend (CoroutineScope) -> Unit, and add a secondary constructor in that three-argument shape.

The scope-taking invoke ignores the scope and just calls the existing invoke(), so behaviour per case stays as it is. The constructor casts the Animatable to n.c_2 and drops the continuation. The cast relies on the Animatable being built with Animatable(Float), so I should check that every call site does that. LoadingAnimation then needs updating to launch the job. A test should launch the job for case 0 and a nonzero case and confirm each drives the same animation as a direct invoke().